Several activity tests each carry their own copies of the same small helpers: waiting until a toast shows a given text, typing into a field, reading a view's text. The copies are starting to differ between files. These shared steps should be written once and used by every test, so the tests read alike and a fix to one of these steps reaches all of them.

In BindingCardActivityTest, the step that opens TakeMoneyActivity waits for the "no card yet" toast with an inline anonymous Callable. That Callable compares ShadowToast.getTextOfLatestToast() with the expected text. The class also has a private type helper that casts a view to EditText and sets its text. TakeMoneyActivityTest and LiveManageActivityTest hold near-identical copies of the toast wait, the typing helper and a text reader. I am moving these into AppTestBase as waitForToast, type and text. Each test then drops its local copy, and here the EditText import goes as well.

The base type helper probably takes an Activity, so a BindingCardActivity argument still resolves to it. I need to confirm its signature matches (activity, id, text). I should also check whether Callable is still used elsewhere in this file before touching that import.

I am deliberately keeping the local click helper. It calls performClick directly and then idles the main looper, with no clock step before the click. The userClickAndIdle that TakeMoneyActivityTest now uses may behave differently, so this card test probably depends on the direct form. I am adding a comment that says so, so nobody folds it into the shared helper.

No behaviour should change. The existing tests passing unchanged is the check that matters.